On the record screen, saving an image to the public gallery always shows the "saved" message, even when the copy fails. The user should see a failure message when nothing was saved. Also, the screen's broadcast receiver is never unregistered when the fragment's view goes away, so it keeps receiving broadcasts and can leak.

Right now the save action runs FileP2pUtil.copyPrivateImgToPublic in the background on the selected RecordItem's imgPath, ignores what it returns, and emits an empty string. The foreground callback then always toasts R.string.save_suc. The copy returns a Uri, and a null Uri presumably means the copy failed, so I should look at that value. I'll pick the message in doBackground, save_suc or save_failure based on whether the Uri is null, and pass the string on. accept then just shows whatever it receives, which keeps the UI side simple. I need to check that R.string.save_failure exists. If copyPrivateImgToPublic throws instead of returning null, that path still isn't covered, so its behaviour is worth a look.

For the receiver, mBr is registered on mContext, probably in the view setup, and is never unregistered. I'll override onDestroyView, call super, and unregister mBr there. Registration and unregistration must stay paired; if the registration lives somewhere other than view creation, unregistering twice would throw. A test should check that a failed copy shows the failure toast, that a successful copy shows the success toast, and that destroying and recreating the view does not crash.